When the help action is tapped on the community leader order detail screen before the country info has loaded, the help event goes out at once with no support phone. The help screen should always receive the selected country's support phone, once it is available.

Today the handler checks whether `selectedCountry` is null. If it is, it starts `countryInfoUseCase` and subscribes with `onCountryInfoLoaded`. Then, without waiting for that call, it posts `OrderDetailEvent.OpenHelp` through `f_2.N` into `mutableErrorLiveData`. On a cold tap that read of `selectedCountry?.supportPhone` runs before the async result arrives, so it is null. I considered leaving the ordering alone and re-posting later, but that could open help twice. Instead I post the event only after the country is known: in the success callback of the load when it was missing, and right away in the else branch when it is already set.

I add `take(1)` so the subscription fires the help event once, even if the use case emits more than once. On error I keep `onCountryInfoError` and post no help event. A test should show that a tap with no country emits one `OpenHelp` carrying the loaded phone, and that a tap with a country already set emits one straight away.